The two serve states are named the wrong way round. When the human wins a rally, the game enters the state called "computer serves", yet the human is the one who serves next. The reverse happens when the computer scores. Gameplay is correct, but anyone reading the code or writing tests is misled. The names, and the comments around them, should say who actually serves, and gameplay must not change.

In GroundRules, a human point (the ball lands left of NetRules.NET_LEFT_EDGE, or was there on the previous step) sets the state to STATE_SERVE_COMPUTER. A computer point past NET_RIGHT_EDGE sets STATE_SERVE_HUMAN. Player2's more-than-three-touches faults do the same. Yet in GameCanvas, the state called "computer serve" is the one that moves the camera to 201000, places the ball at BALL_HIGH_Y and clears human.passedNet. So the state holding the human's serve carries the computer's name. The fix is to swap every use, and also swap the constant values so that STATE_SERVE_COMPUTER becomes 2 and STATE_SERVE_HUMAN becomes 3. That way every stored or compared integer keeps its current meaning, and nothing about game flow, drawing or input handling changes. STATE_PLAY, STATE_PAUSE and STATE_GAME_OVER stay as they are.

Besides the scoring sites, several other places need the swap: the comments on BALL_LOW_Y and BALL_HIGH_Y, the camera comment, the small-ball indicator switch, and the fall-through case lists, where order only affects readability. RulesTest and MatchTest should assert the corrected pairing: a human point leads to STATE_SERVE_HUMAN with the ball near 201000, and a computer point leads to STATE_SERVE_COMPUTER.